BitReader returns wrong values. After a reader is reset to a buffer and offset, single-bit reads and multi-bit reads do not walk the data in order. Bits come from the wrong byte, the wrong bit within a byte, or a multi-bit value loses its high part, and the position can jump by odd amounts. Both single-bit read methods and the multi-bit read should return bits LSB-first from the current position and advance it by exactly the number of bits consumed. Everything that decodes packed data through this reader depends on that.

In this class `bytePos` and `bitPos` are never used as plain numbers. Each is stored times a constant and read back through another. The pairing the working code relies on is `bytePos * 1294101531` to read and `* -1390309869` to store, and `bitPos * -1856328269` to read and `* -398472837` to store. The last line of `readBitAdvance` and the loop condition in the multi-bit read already follow this. The bugs are the places that don't. The reset code stores the offset with `-1018431928`. `readBitAdvance` reads `bitPos` with `-862550237`, steps it by `721638447` and scales the byte carry with unrelated constants. `readBitScaled` uses different constants for almost every operation. So the stored positions get out of step with how they are read.

The fix is to make each of these use the agreed pair. A one-bit step becomes `bitPos -= 398472837`, which is +1 in stored form. The byte carry is `(bitPos * -1856328269 >> 3) * -1390309869`, and the bit wraps with `& 7`. Both single-bit methods then end up with the same body, which is fine. I'd rather correct the constants where they are than add helpers, so the file stays in the style it has.

The multi-bit read has logic errors on top of the constant problems. Inside the loop it indexes the buffer with `bitPos` where it should use `bytePos`. After each whole byte it bumps `bitPos` instead of `bytePos`, so the reader never moves to the next byte. In the tail it shifts by `bytePos` instead of `bitPos`. It places the leftover bits at shift 0 instead of at `offset`, and advances `bytePos` by `count` where it should advance `bitPos`. Because the tail needs `offset`, I have to declare it before the loop. Right now it only lives inside the loop header. The `check == -1531844526` guards stay as they are.

Tests should reset to a known buffer at a non-zero offset and read single bits across a byte boundary with both methods. They should also read multi-bit values that start mid-byte, span one or more whole bytes and end mid-byte, checking the LSB-first result and the position afterwards. Reading exactly up to a byte boundary, then reading again, covers the case where the tail branch is skipped.